The message-reading path in the media code uses opaque names: a reader class `i3.d0_2` with a field `c`, a stream metadata class `b2.u_2`, and writer methods `b2.b_2.f`/`g`. Readers of `MultiCallback` and its tests cannot tell what these do. Descriptive names are wanted so the code is maintainable, with behaviour unchanged.

Today `MultiCallback.c` casts its target to `d0_2` and hands the reader's `c` list to `b2.b_2.f` when the kind is 26. Otherwise it hands the list to `b_2.g`. `f` writes the rest of the buffer as one message. `g` reads messages that each follow a one-byte length. `e` casts to `u_2`, which holds a sample rate `e` and a sample count `j`. None of these names say any of that. I'm renaming them: `MessageReader` with `outputs`, `StreamInfo`, and `MessageWriter.writeWhole`/`writeLengthPrefixed`. The fields `e` and `j` of `StreamInfo` keep their names. This is purely a rename and the logic stays as it is.

Every import and usage has to follow: `MultiCallback` and the `multiCallbackMediaKinds` test, plus probably other callers that still need checking. The test should keep pinning the same behaviour. Kind 26 yields one sample at time 5. The length-prefixed buffer yields two samples at time 6. `e(1_500_000)` on a stream with rate 8 and 100 samples still returns 12.